NotificationButton reads its custom badge attributes (radius, color, text color) through a hand-kept attribute table and hard-coded index numbers. This breaks silently if the attribute order changes. The button should read them from the project's generated resources, so the XML settings always reach the right fields.

Right now initAttributes passes StyleableAttrs.notButton to obtainStyledAttributes. It then reads badge radius at index 1, badge color at index 0 and text color at index 2. Those numbers only work if they match the order of attributes in that custom array. If that array and the attrs declared in XML drift apart, the button quietly gets the wrong value or falls back to its defaults: 10 for the radius, red for the badge, white for the text. The compiler would not catch it. The Android build already generates R.styleable.notButton along with named index constants such as notButton_notBadgeRadius. So I'll switch the import to the project's R class and use those constants instead of literal indices. I won't patch the numbers in the hand-kept table, because that leaves the same fragility in place.

The declare-styleable named notButton probably needs to exist in the attrs resources with notBadgeRadius, notBadgeColor and notTextColor, or the build fails. StyleableAttrs may become unused and could be removed, but I still need to check for other callers. A test should inflate the button with each attribute set and confirm that radius, badge color and text color each land in the matching field.